The analytics upload worker calls WorkManager through short letter names such as Result.a(), Result.c(), getInputData().l(...), Data.Builder().h(...) and WorkManager.h(context). These do not match the library's public method names, so the worker probably does not build against the published WorkManager library. It is also hard to read: nobody can tell at a glance whether a job reports success, failure or retry. The worker should use the library's documented calls, with unchanged behaviour: the same input keys, defaults, constraints, backoff, unique-work policies and results.

The worker reads its input, runs the upload task and reports a result. Every WorkManager call in it goes through a one-letter method: Result.a(), Result.b(data), Result.c() and Result.d(); the getters h, k, l and i on Data; the builder methods h, g, f, e and a on Data.Builder; m, j, i, l and b on OneTimeWorkRequest.Builder; WorkManager.h and f; and Operation.a(). Neighbouring helpers and ServerResponseFetchWorkerTask now use getInstance, getWorkInfosByTag, enqueueUniqueWork, cancelUniqueWork and the named Result factories. This worker needs the same treatment so that it builds against the same library and reads the same way.

The risk is getting the mapping wrong. It has to be inferred from context, and the comments are the best guide. In doWork, the early return for a stopped job is commented "stopped", and the comment above it says it reports failure, not retry, so a() is failure(). The URL-null branch returns a call that takes Data with "result" set to "url_null", so b(...) is failure(Data). The branch after a successful upload logs "Success", so d() is success(). The branch logged "Retry" and described as using the linear backoff is c(), so that is retry(). The no-internet-constraint branch schedules a continuation and then reports failure. The catch fallthrough also reports failure, as its comment says. On Data, l returns a String, k takes a long default, i an int default and h a boolean default, so they map to getString, getLong, getInt and getBoolean. On the Data builder, h, g, f, e and a map to putString, putLong, putInt, putBoolean and build, following the types of the values passed in.

For the request builder, setInputData replaces m, setConstraints replaces j, setBackoffCriteria replaces i (it takes the LINEAR policy, 10 and SECONDS), setInitialDelay replaces l (milliseconds), and build replaces b. Constraints.Builder uses setRequiredNetworkType(NetworkType.CONNECTED) and build. WorkManager.h becomes getInstance, and f with a unique name, a policy and a request becomes enqueueUniqueWork. The blocking loop polls operation.getResult().isDone(). It still steps in 5 ms and stops once time reaches 250. I will rename only library calls. ExtensionManager.m, RIAnalyticsDBManager.b(context).a(), the upload task's h(...), analyticsUploadTaskResult.a() and PlatformService.o belong to project code, and what they mean is unclear, so they stay as they are.

Defaults and types must survive. DELAY defaults to 5 * 1000 and AUTO_DUMP_THRESHOLD to -999. Both are int literals widened to long in getLong, so that compiles the same. max_events_per_request stays an int with a default of 1000, and APPLY_INTERNET_CONSTRAINT stays a boolean with a default of false. Writing DELAY with putLong and reading it with getLong keeps the stored type consistent. A type mismatch there would quietly return the default.

The unique-work policies must not flip. scheduleWork uses REPLACE under workName, which falls back to "analytics_db_worker". The continuation uses KEEP under "analytics_db_worker_continuation_task". scheduleFromData still passes true for the internet-constraint argument and false for the blocking argument. The other WorkManager callers in the project probably still need a look for leftover short names.

A test should cover each result path. A missing URL should give a failure with output "result" = "url_null". A successful upload should give success. A failed upload with APPLY_INTERNET_CONSTRAINT true should give retry. The same failure with the flag false should give failure and enqueue the continuation. For scheduling, the test should check that the enqueued request carries every input key with the right type, the CONNECTED constraint only when requested, linear 10-second backoff, and the initial delay only when the delay is non-zero.